In the history screen's click handling, the lambda parameters are called `files` and `file`. They actually hold history entries: saved SMS messages and voice searches. The misleading names make the handler harder to read and maintain, especially next to real file code elsewhere. The names should say what the values are, and the screen should behave exactly as it does now.

The observer on `viewModel.history` builds a new `HistoryAdapter` each time the list changes, and the list passes through `withDateHeaders`. In the click callback, a delete action calls `viewModel.delete`. A non-SMS item looks up its `searchEngine` in `search_site_titles`, takes the URL at the same index from `search_site_urls`, and opens `WebViewActivity_VS_ssa` with the encoded query. Any other item opens `SMSActivity_VS_ssa` with its `date` as "msgClicked". All of this reads `isItSMS`, `searchEngine`, `query` and `date` off a value named `file`, which suggests a recording or file that it is not. I rename `files` to `entries` and `file` to `entry`. I keep the logic byte-for-byte, including the `isItSMS == false` comparison and the early return when `getOrNull` finds no URL. This belongs with a wider naming cleanup of opaque names in the click listeners and `WebViewActivity_VS_ssa`.

The parameter names are local to the lambda, so nothing outside has to change. Kotlin lambda parameter names aren't part of any signature, so the `HistoryAdapter` constructor stays compatible. No behavior changes, so existing tests should pass untouched. Any test worth having would check that tapping a search entry launches the web view with the right URL, and that tapping an SMS entry passes its date.